The source texture is freed once the last module cut from it is packed into the dynamic texture. Normal-animation and avatar modules each keep their own count of unpacked modules per texture. If both kinds cut regions from the same texture, one kind can free it while the other still needs it. The count should be shared.

Today Module and TModule each hold a private static map, unpackedUsers, from Texture to the number of modules not yet packed. Each has its own copy of releasePackedUser. When image.couldDisposeAfterBuffer is set and that count reaches zero, the texture is disposed. Because the maps are separate, a texture used by both classes would probably be disposed as soon as one class has packed all of its own modules. The other class's unpacked modules would then sit on a disposed texture. TModule also repeats the increment inline when it builds scheme entries, which is a third copy that can drift.

I will move the map and both operations into Graphics, which already owns the packing through addCache, as addUnpackedUser and releasePackedUser, guarded by the same lock. Both classes will call these. TModule's scheme path will go through setTextureRegion, so counting happens in one place. The behaviour stays the same: an unknown texture, or one with a count of one or less, is removed from the map and reported as free to dispose. A test should share one texture between a Module and a TModule. It should check that packing the Module alone does not dispose the texture, and that packing the TModule too does.